In the presence-change check of XmppClient, the local variables holding avatar hashes and locations are named as if they held tokens and passwords. Anyone reading or auditing the code is misled. The names should match what the values are, and behavior should stay exactly the same.

The block compares the current account state with the new one to decide whether presence has changed. It reads getAvatarHash() into currentToken and newToken, and getLocation() into currentPassword and newPassword. It then sets changed when the status type differs. If the type is not 4, it also sets changed when the presence text, avatar hash or location differs, using MiscUtil.objectsEqual. The logic is fine. Only the names are wrong, which suggests a credential comparison where there is none.

I will rename the variables to currentAvatarHash, newAvatarHash, currentLocation and newLocation. I will leave the boolean expression, its precedence and the null-tolerant objectsEqual calls alone, so behavior cannot shift. The names are local to this block, so nothing else should need updating, though a quick search for other uses in the method is still worth doing. A test should still show that an avatar or location difference sets changed when the type is not 4, and that neither does when the type is 4.